The backup SQL password is written to shared preferences exactly as given, while the main SQL password (setSqlPassword) is kept as KeyStoreUtil ciphertext. The backup password should be stored the same way, and getBackupSqlPassword should still return the usable plain value, so the two passwords are handled consistently.

Today setBackupSqlPassword puts the string straight into preferences under KEY_BACKUP_SQL_PASSWORD, and getBackupSqlPassword hands it back unchanged with "" as the default. I want the setter to run the value through KeyStoreUtil's encryptKey, as the main password path does, and the getter to decrypt with decryptKey. I am reusing that same helper rather than inventing a separate scheme, so both passwords share one convention and one key source.

Edge cases: when nothing is stored the getter must still return "" without calling decryptKey on an empty string. A null argument to the setter should skip encryption and pass null to putString, which removes the entry; I'll note that in a comment. Any value saved before this change is plain text, and decrypting it will probably fail, so the read path or a migration for existing installs still needs a look. Tests should pin a set/get round trip, "" when unset, and that null clears the key.